When a user leaves the life-luck (BaZi) reading before its network reply arrives, the late reply still tries to update the page or start the "dayun" payment, which can crash or act on a page that is gone. Late replies should be ignored quietly.

Both request callbacks in LifeLuckDelegate act on their result without checking whether the view still exists. The load callback stores the result in baZiAuto and calls initUI. The unlock callback calls parentFragment.payBaZi with "dayun", the buy_all value and unlock_all. If the user has already left the reading, the view references are probably cleared by then. In that case initUI would touch null widgets, and the payment flow could start for a screen nobody is looking at.

I will return early from onSuccess when tv_name is null. A view reference going null is a cheap sign that the view is gone, and it matches what initUI uses. super.onSuccess still runs first, so base handling such as dismissing a loader stays the same. Cancelling the requests on detach would be cleaner, but the callback API may not support it. I still need to check where tv_name is nulled, probably in the unbind or destroy path. A test should deliver a reply after the view is destroyed and assert no crash and no payBaZi call.